Preference reads and writes in the app are split across two helpers, MileageRatePrefs and PreferenceStore. Mileage-rate loading is likewise split between MileageUtils and MileageRateUtils. The main activity and several other screens and services call whichever helper they happen to import. The same setting can also appear under different accessor names, such as the referrer deep link or the background-location approval. Every caller should go through one preference store and one mileage-rate utility, so each setting has a single way to be read and written. Behaviour must stay the same.

MainActivity3 gets most of its stored state through MileageRatePrefs. That covers the referrer deep link in the launch path, the permanent mileage-rates-disabled flag in checkMileageRatesDetails, and the background-location approval that gates both PermissionHelper.syncAppState and checkPermissions. It also covers the power-saving check time and approval in checkPowerSaving. The rate details come from MileageUtils.loadRateDetails. Meanwhile TrackListFragment already imports PreferenceStore, and MileageRateUtils is the class that actually holds loadRateDetails and isRateStateValid. The codebase is therefore half-migrated, and each caller picks whichever name it remembers.

The real cost is drift. MainActivity2 reads the referrer link through getReferrerDeepLink, while MainActivity3 uses getDeepLinkUrl. MainActivity2 also asks arePermissionsApproved and isPowerSavingChecked where MainActivity3 asks isBackgroundLocationApproved and isPowerSavingApproved. These probably target the same stored values. With two accessor families, though, a key or default can quietly diverge, and then one activity thinks the "set" marker or an approval is present while the other does not. I want one canonical set of names so that cannot happen.

I could keep MileageRatePrefs as a thin forwarding facade, but that only preserves the ambiguity. The plan is to move every caller onto PreferenceStore and MileageRateUtils. The corresponding PreferenceStore methods are getDeepLinkUrl, setDeepLinkUrl, isMileageRatesDisabled, isBackgroundLocationApproved, getPowerSavingCheckTime, isPowerSavingApproved, and setPowerSavingCheckTime, which keeps its (time, prefs) argument order. In MainActivity3 this is purely a swap of class references, plus the singular-to-plural rename of the disabled check. The control flow stays as it is. An empty or "set" referrer value is still skipped, and a used link is still overwritten with "set". The power-saving check time is still written before the dialog is built. Permission checks still only run while background location is not approved.

The edge case I care most about is existing installs. PreferenceStore has to read the same keys and the same defaults that MileageRatePrefs used. Otherwise, after an update, a referrer link could be applied twice, or the permission and power-saving prompts could reappear for users who already approved them. That mapping still needs a look before I switch the callers over, especially for the MainActivity2 names that differ. MainActivity2's permission check also reads a check time, which moves to getBackgroundLocationCheckTime. I should confirm that this method reads the same key as getPermissionsCheckTime did.

Other files have to follow. MainActivity2 needs the renamed deep-link, background-location and power-saving accessors. Inside MileageRateUtils, loadRateDetails and isRateStateValid should pull country details, custom details and the enabled/disabled flags from PreferenceStore. The same goes for the custom-details write, including the clearing done on bad state. SensorHarvestService should obtain its SharedPreferences through PreferenceStore.getPreferences. TrackListFragment should call MileageRateUtils.isRateStateValid rather than MileageUtils. Once nothing imports MileageRatePrefs or MileageUtils any more, they can probably be removed, but I will check for remaining references first.

Tests should pin the observable behaviour. A stored referrer URL is used once and then reads back as "set". Empty or "set" values do not produce a deep link. The power-saving check time is persisted even when the dialog is not shown. syncAppState and the permission loop are gated on background-location approval. loadRateDetails returns the country, custom and disabled states as before, including migrating a legacy flat custom rate. Values written through the old accessors should read back unchanged through PreferenceStore.